The adapters and custom views look up their child views through a separate `ViewIds` holder (sometimes written as `R.ViewIds`) instead of the generated `R.id` constants. This is inconsistent and fragile. Every view lookup should resolve against the standard Android resource ids so the project builds cleanly.

In `RetailItemListAdapter`, the `RetailItemViewHolder` constructor finds `tvRetailItemName` and `ivDelete` through `ViewIds`, which is imported from the app package. Other classes do the same. `RequestListAdapter` imports `ViewIds`, `OrderItemSpecificListAdapter` imports `R.ViewIds`, and `StockRequestAdapter`, `AddSalesView`, `PagePoRequest` and `PageInventoryListChild` write `R.ViewIds.x` inline. It is unclear why that indirection exists. The layouts already declare these ids, so `R.id` is the natural source. I'm replacing every reference with `R.id.<name>` and dropping the `ViewIds` imports, rather than keeping or patching the holder.

One edge case is the `switch` statements on `getId()` in `AddSalesView` and `PagePoRequest`. Their `case` labels need compile-time constants. In an application module `R.id` values are final, so that works, but it is worth confirming the module type. Further files probably still use `ViewIds` and need the same pass. The build compiling with no `ViewIds` references left is the main check. A quick UI run should confirm each holder still binds non-null views.